The OAID helper still carries placeholder names and needless temporaries. The proxy handler's invoke uses "o" and "objects", and getOAID builds a throwaway local just to return an empty string. The code should read clearly, with behavior left exactly as it is.

In the OAID helper, getOAID stores "" in a local and returns it. The proxy handler's invoke takes parameters named o and objects. It reads objects[0] as a Boolean gate and passes objects[1] as the receiver to the reflected getOAID method. The names say nothing about their role. I'll rename the parameters to proxy and args, the usual InvocationHandler names, and return "" directly. This matches the naming cleanup going on across the SDK, such as tickMsg/finishMsg in the timers and sentTime/receivedTime in the config manager.

This is a pure rename, so everything else stays as it is. A false first argument still does nothing. A null first argument still throws on unboxing and lands in the catch. The callback still gets the cached OAID. No callers change, because parameter names aren't part of the method signature. Existing tests should pass as they are. If anything is worth pinning down, it's that invoke with ("OnSupport", true, receiver) sets supported, stores the reflected value and notifies the callback, and that getOAID returns "" without calling the callback.